When a feedback submission is refused by the server, for example when the detail is only spaces, the screen should show the server's message as a toast and take the loading dialog down. Today that failure path probably leaves the user stuck behind the spinner with no explanation.

The submit button is disabled only when the detail field is empty, so a detail of just spaces can still be sent. On success the activity finishes, and that path already works. The refusal path probably only half works: either the error text never reaches a toast, or the loading dialog fragment stays attached. I need to check the feedback callback's failure branch and make it always dismiss the dialog and toast the server's message, "请填写反馈内容" in this case.

I could trim the input on the client and block blank text before sending. That would hide this case, but it would leave the failure branch broken for any other refusal, so I fix the branch itself. The test should type "   ", click tv_right, wait for that toast, and wait until no fragment is found under the dialog's tag (""). After that, a valid detail should still submit and finish the screen, which shows the activity recovers after a refusal.